This payments-received chart screen calls Firebase and the action bar through short, unclear names: helper classes like f_2, e_2 and b_2, and one-letter methods like FirebaseDatabase.b(), database.e(), auth.e() and H().l(). Nobody can tell what the setup does, and the code does not line up with the public Firebase and AppCompat APIs. The screen should use the normal, readable calls, and behave exactly as before: set up Firebase, check the login, hide the title bar.

Today verificarUsuarioLogado runs f_2.r(this), then e_2.c().e(b_2.b()). It gets the database with FirebaseDatabase.b() and the reference with database.e(). It reads the user with auth.e(), and if that is null it shows the "Faça seu Login" toast. onCreate calls H().l() before super.onCreate. From the order and the types involved, these probably mean: initialise the Firebase app, install the Play Integrity App Check provider, get the database instance and its root reference, get the current user, and hide the support action bar. I'll use the public names: FirebaseApp.initializeApp, FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance(), FirebaseDatabase.getInstance(), getReference(), getCurrentUser() and getSupportActionBar().hide(). The three unclear imports go away and the real Firebase imports replace them.

I'm keeping the call order and the place of each call the same. Moving initialisation into an Application class might look tidier, but that changes behaviour and the other activities repeat the same block, so this is strictly a rename. The rest of the class still needs a look for other one-letter calls, such as child and removeValue on the reference or getUid on the user. One edge case: getSupportActionBar() can return null if the theme has no action bar, and it runs before super.onCreate. I'm not changing that. A test should check that with no signed-in user the toast appears, and that with a user, databaseRef is the root reference and data loads as before.